When the app is already running and receives a new intent, the activity hand-picks which call actions to forward to the call plugin. That duplicates the plugin's own knowledge of call actions, so the two lists can drift apart. The activity should forward without keeping its own list. Lock-screen behaviour for show and accept, and push-open handling, must not change.

Today onNewIntent returns early if the intent or its action is null. It then switches on the action. For ACTION_SHOW and ACTION_ACCEPT it calls showOverLockScreen(true) and then IlmCallPlugin.deliver. ACTION_DECLINE only goes to deliver, ACTION_OPEN_PUSH goes to deliverPush, and anything else is dropped. So the set of call actions is written down here as well as in the plugin. If the plugin learns a new action, this switch has to be updated too, or the action is silently lost.

I'll keep the lock-screen step as an explicit check on show and accept, because that is activity-level work. Push-open still goes to deliverPush. Every other intent, including one with a null action, goes to deliver, and the plugin decides. That only holds up if deliver really ignores a null or unknown action without touching the bridge, so I need to confirm that in the plugin first. Using ACTION_SHOW.equals(action) avoids a null dereference. A test should show that decline, show and accept reach the plugin, that only show and accept trigger showOverLockScreen, and that an unrelated or action-less intent causes no side effects.